MainActivity sets up the map SDK through an unclear call, `e_2.a(applicationContext, 2, a_2())`. Nobody reading it can tell what the integer means or which library it belongs to. The activity also exposes its Hilt `componentManager` field to other code. The startup call should state plainly that it initializes Google Maps with the latest renderer, and the component manager should stay private to the activity.

In `onCreate`, after `inject` and cancelling all notifications, the activity calls `e_2.a(applicationContext, 2, a_2())`. From its position and arguments, this is probably the Maps SDK's initialize call: a context, a renderer choice passed as a bare integer, and a callback from `a_2()`. The code gives no clue what `2` selects. I plan to call `MapsInitializer.initialize` directly with `MapsInitializer.Renderer.LATEST` and the same `a_2()` callback, and import `MapsInitializer` in place of `I4.e_2`. I still need to check that `2` really corresponds to `LATEST`, so that the renderer requested does not change. I also need to check that `a_2()` satisfies the callback type the named API expects.

The `@Volatile componentManager` field becomes `private`. Before doing that I have to search the project for any outside reads of it. `componentLock` and `injected` stay public for now. The other files are being moved to readable names in the same way. This file's only other impact is the import. A test should check that the activity still starts without error and that a map screen renders after this initialization.